The dependency-injection factories, including TransactionsProviderFactory, are written against short, unclear type and helper names (B2.h, B2.d, B2.g.d). This hides what they are and makes the wiring hard to follow. They should use the standard Dagger runtime types and null-check helper, with unchanged behaviour.

TransactionsProviderFactory takes its provider as B2.h<*> and implements B2.d<Any>. In the branch for every non-zero kind, it casts provider.get() to SavedSearchesRemoteDataSourceImpl, passes the result to B2.g.d and returns it. From how these are used, B2.h is probably Dagger's internal Provider, B2.d its Factory and B2.g.d the provides null check. I will swap in dagger.internal.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding wrappers, because the sibling factories need the same names and the real types say more on their own.

The kind-0 branch needs a look in case it uses the same aliases. Every other factory gets the same swap, and Uj.a_2 becomes javax.inject.Provider. Tests should pin that kind 0 and each non-zero kind, not only 1, return the expected types, and that a provider yielding the wrong type still throws ClassCastException.